Two problems with how folders of a connection show their items. First, after View > Refresh re-reads a folder such as Sequence Generators, the list in the tab shows the current items, but the folder's expanded node in the tree keeps its old children. Deleted items stay in the tree and new ones are missing. Second, double-clicking a search hit selects the folder's node but not the item's row in the list, so the user still has to find the item by hand. The tree should always match the folder's items, and a search hit should take the user straight to its row.

The tests already describe two things. Deleting an item from a folder's list drops it. View > Refresh re-reads the folder as another connection left it and keeps the folder selected. What they never check is the tree's children. saRefreshAfterDelete starts with a single sequence and, besides `selection(host)`, only looks at `listed(host)`, the tab's list. With one item going to none and then one new one, a stale tree node would go unnoticed. saSearchShowsAHit asserts "Sequence Generators []", which means no row is selected after the hit is shown. That assertion pins down the second problem as if it were the intended behaviour.

The cause is probably that refreshing a folder replaces the folder's item list but never rebuilds the DefaultMutableTreeNode children built when the folder was first expanded. So the tree and the list drift apart. Rebuilding the children is not enough if the folder is expanded at that moment. The tree model also has to be told about the change, or the JTree will keep painting the old structure. Selection should stay on the folder node, which the existing "Sequence Generators []" assertion after the refresh already expects. For the search hit, once the folder node is selected and its items are loaded, the matching item has to be found among them and its row selected in the tab's list.

Finding "the matching item" is where the fake connection gets in the way. saConnection answers every sequence row with the same id of 1. If items are compared by id, which I still need to confirm in the SCItem classes, then seq1 and seq2 look identical. A lookup could select the wrong row, and a tree sync keyed on identity could merge them. I will give each row its name's hash as the id, so each sequence is a distinct item, and I will update the saConnection javadoc to say so. Comparing by display name instead would hide the problem rather than match how real items are identified, so I prefer distinct ids in the fixture.

I could also drop the folder node's children and rebuild them lazily on the next expansion. I would rather refresh them in place when the folder is already expanded. The user is looking at that node, and collapsing it would lose their place. It also keeps the node the test holds in `folder[0]` meaningful, although the test re-reads the selection path after the refresh in case the node object changes. Edge cases to keep in mind: a folder that was never expanded, where there is nothing to sync; a folder refreshed down to zero items; and a search hit whose item is gone by the time it is double-clicked, which should still select the folder without failing.

For the test, I will start with two sequences so a delete leaves one behind. I will expand the folder's path and assert the tree children read "[seq1 (DBA), seq2 (DBA)]" through a small `nodes` helper. The helper reads each child's SCItem display name at column 0, the same way the rest of the file reads display names. After deleting seq1, the list should hold only seq2. Then I add seq3 behind the plugin's back, refresh, and assert that both the list and the folder node's children read "[seq2 (DBA), seq3 (DBA)]".

The search test's expectation changes to "Sequence Generators [seq1 (DBA)]", so the folder node and the item's row must both be selected. Beyond this file, the production changes belong in the refresh path and in the code that handles a search hit's double-click. I still need to check whether other folder types share that code and need the same tree sync.